The weather screen's data binding no longer matches the code around it. Its click handler does not use the method name that the shared click-callback listener now expects, and it still calls presenter methods by names the weather presenter no longer offers. The refresh, edit-location, menu, theme, search and add-location controls should reach the presenter's current handlers again, with the same rule as before: a click made while no presenter is bound does nothing. This matters because the screen cannot build or respond to taps until the binding and presenter agree.

Right now this binding has a view-click method, onClick(int sourceId, View), that switches on the source id handed over by each ClickCallback. The ids follow the constructor: 1 mboundView1, 2 mboundView2, 3 mboundView3, 4 lyLocationTime, 5 btnLocationConfirm and 7 mboundView7. Each case copies the presenter into a local, checks it for null and then calls toEditLocation, setting, switchDay, add, removeLocation or refreshWeather. A separate callback above the switch also calls refreshWeather.

Two things have drifted. First, the ClickCallback.ClickListener interface declares _internalCallbackOnClick(int, View), and ClickCallback.onClick forwards to that name, so a binding that implements the listener with onClick(int, View) no longer satisfies it. The other bindings that implement the same listener (the city search, settings, unit settings, title/desc item and recycler click bindings) are moving to the same name, so this one should follow rather than keep an adapter or a second overload. Second, the presenter's handlers now go by onRefresh, onEditLocation, onMenuOpen, onThemeSetting, onSearch and onAddLocation. The method names in the presenter type probably decide the exact spelling, and I need to check it before wiring this up.

I keep the mapping by position: each case keeps its source id and calls the renamed handler that takes that view's place. So toEditLocation becomes onEditLocation, setting becomes onMenuOpen, switchDay becomes onThemeSetting, add becomes onSearch, removeLocation becomes onAddLocation, and refreshWeather becomes onRefresh in both places it appears. Some pairs do not read alike, such as removeLocation and onAddLocation on btnLocationConfirm, or switchDay and onThemeSetting. I should check the layout and the presenter to make sure each view really means the new handler, and not just rename blindly. The null guards and local copies stay as they are, so a click with no presenter set is still dropped. Id 6 still never reaches this switch, and an unknown id still does nothing.

Nothing else in this file needs to change for the rename. The method keeps its public final signature and body, and only its name and the presenter calls move. Elsewhere, any caller that invoked the old onClick(int, View) on a binding directly needs a look. The presenter interface or class has to declare the six new names, and its implementers, probably the weather fragment, have to provide them.

A test should bind a mock presenter, call _internalCallbackOnClick with each of 1, 2, 3, 4, 5 and 7, and check that exactly the expected handler runs once. It should also check that the refresh callback outside the switch calls onRefresh. The same calls with a null presenter should throw nothing and call nothing, and an id such as 6 or 99 should do nothing. A click routed through a ClickCallback built with a given source id should end up at the same handler, which proves the listener contract lines up.